The record list item renderer still talks to a project-local composer wrapper (`UiComposer` / `UiComposerImpl`) with its own method names and argument conventions. The rest of the UI code is moving onto the standard Compose runtime `Composer`, so this renderer no longer fits its callers. It should work directly against the runtime composer. Row skipping, remembered click and action handlers, and group structure must behave exactly as they do today. Without this, list rows stay tied to a wrapper that is being retired, and the types do not line up across the codebase.

Today `RecordListItemRenderer.handle` casts its composer argument to `UiComposer`, and it casts again to `UiComposerImpl` in the two dirty-mask checks and once more for `$composer2`. It uses wrapper-specific calls. `changedInt` checks the index and `changedRef` checks object inputs such as `record` and `ptzStatus2`. `shouldExecute` takes the force bit first and the skip flag second. `endReplaceableGroup` takes a `false` argument. Around these calls sits the usual dirty-mask logic. Bits under 6 are filled for the item scope and bits under 48 for the index. Masking with 147 and comparing to 146 decides whether the row can skip. Several remember blocks rebuild click and action lambdas only when their inputs change or nothing is stored yet.

The need comes from the surrounding code. `LazyItemContent.renderItem` and the screen and settings content lambdas are being switched to `androidx.compose.runtime.Composer`. This renderer is invoked from that same lazy-list machinery, so it has to accept and use the same type. If only the casts were kept, it would fail at runtime or simply not line up with what its callers now pass.

I am mapping each wrapper call onto its runtime counterpart rather than adding a thin adapter, for three reasons. The other files do the direct mapping too. An adapter would keep the very layer being removed. And the runtime API already has the overloads this code needs. `changedInt(index)` becomes `changed(index)`, which picks the int overload. `changedRef(...)` becomes `changed(...)` on the object overload. `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`.

The subtle point is `shouldExecute`: the runtime form takes the "parameters changed" boolean first and the force bit second. So the arguments must swap to `(skipping, $dirty & 1)`, not just be renamed. The sibling files make the same swap, and they also fold `shouldRun` and `shouldRecompose` into `shouldExecute`. The local named `skipping` is actually true when the row must run, because the masked dirty value differs from 146. It is the changed flag, and it belongs in the first slot. I am also replacing the redundant `UiComposerImpl` casts with `Composer` so the file compiles against one type.

Edge cases to keep intact start with the `($dirty & 6) == 0` and `($dirty & 48) == 0` guards. They must still only query the composer when the caller left those bits unknown. The remember invalidation must still OR every input together with non-short-circuit `|`, so each `changed` call runs and the slot table stays in step. That matters most for the four-input check behind `invalid$iv2`. The `z6` branch opens a replaceable group with a different key on each side. Both sides must still close it, now with the no-argument end. The final `endReplaceableGroup()` must still pair with the group opened at key 175469627.

The renderer also calls `Defaults9.renderItem` with `$composer2`, so that function's parameter type probably needs the same migration; I still need to check it. Other helpers that received the wrapper type need a look as well. A test should check the skipping behaviour. With an unchanged scope and index and no force bit, the row should reach `skipToGroupEnd`. A changed index or the force bit set should recompose it. It should also confirm that changing `record` rebuilds the delete and action lambdas while an unchanged `record` reuses them. Finally, it should confirm that toggling the `z6` path keeps groups balanced across recompositions.